The class passed to the PDF viewer's onLoad callback in both publication screens is named PublicationRequest. It is actually a load-complete listener, not a request, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now LockedPublicationActivity builds its one- or two-page PDF view with fromUri(uri).pages(0, 1) and hands onLoad a new PublicationRequest(this, pageNumber). PublicationActivity does the same with index. That class implements OnLoadCompleteListener. It stores a kind (0 for the locked activity, 1 for the regular one), the target as an Object, and a position. Nothing about it is a request. The name makes it sound like a network or data call, and that misleads anyone tracing where page-load completion is handled.

I'm renaming the class and its two constructors to PdfPageLoadListener and keeping the fields and constructor overloads exactly as they are. Then I update the import and the onLoad call in both activities. A pure rename is the smallest step that fixes readability. Splitting it into two listeners would change more than needed. Other references to the old name probably still need a search. A test should only confirm that onLoad still gets a listener built with the right activity and position.